`DialogUtil.showDialog` is hard to read and maintain. Its parameters are named `paramString1`, `paramString2`, `paramString3` and `paramBoolean`, and its locals are `i`, `j`, `k`, `m`, `n`, `localButton1` and `localButton2`. The Javadoc has to explain which string is the message and which is the cancel label. Anyone touching the dialog has to trace each value by hand to know what it holds. The names should say what each value is: the message, the confirm and cancel labels, the two-button choice, and each layout, view and resource id. The dialog must behave exactly as it does today. Nearby barcode classes with the same naming style should read the same way.

Today `showDialog` creates an `AlertDialog`, shows it first so the window content can be replaced, and turns on cancel-on-touch-outside. It then resolves two layout ids by name, "barcode_dialog" and "barcode_dialogtip". If the boolean is true it uses the first, otherwise the second. It looks up the "sure_button" and "mes" views, sets the message and confirm text, and wires up a `ConfirmClickListener`. In the two-button case it also looks up "cancle_button", sets the cancel text and attaches a `CancelClickListener`. Finally it sets a `CancelDismissListener` as the cancel listener. The logic is fine. The problem is that none of the identifiers say what they hold, and the Javadoc leans on positional names like `paramString1` to explain the contract.

I'm making this a pure rename. The parameters become `context`, `message`, `confirmText`, `cancelText`, `callback` and `twoButtons`. The ids become `twoButtonLayoutId`, `tipLayoutId`, `confirmButtonId`, `messageId` and `cancelButtonId`. The views become `confirmButton`, `cancelButton` and `messageView`, and the dialog and window become `dialog` and `window`. The Javadoc then describes the contract in terms of those names. Java callers pass arguments by position, so the parameter names don't affect the signature and no call site has to change.

The code also invites some restructuring, which I'm leaving alone on purpose. I could pull the repeated `getResources().getIdentifier(..., context.getPackageName())` calls into a helper. I could flatten the `if (messageView != null)` block with its nested early returns. I could correct the spelling of "cancle_button". Each of these is tempting, but each one either changes behavior or reaches outside this method. The resource name is a string looked up at runtime in the app's package, so it has to match whatever the layout declares; renaming it here alone would stop the cancel button from being found. Keeping this step to names only makes it easy to review line by line and keeps it free of risk.

Edge cases I want to leave untouched. If the message view is missing, the dialog stays on screen with no text and no listeners. If the confirm button is missing, the method returns early, again with no listeners. If the two-button layout has no cancel button, the method returns before the confirm listener or the cancel listener is attached. In the one-button path `cancelText` is simply ignored. The existing comments and Javadoc already describe all of these outcomes except the missing cancel button, and they stay true after renaming.

The same naming style appears in other barcode classes, so I'll apply the same treatment there. `InactivityTimer`'s constructor takes `paramActivity`, which becomes `activity`, and it then needs `this.activity = activity` to avoid shadowing. `ViewfinderResultPointCallback` takes `paramViewfinderView` and `paramResultPoint`, which become `view` and `point`. Its constructor also needs `this.view` so the field is still assigned. Any other classes in the package written this way probably deserve the same pass, but I'll check them one at a time rather than assume.

A test should pin down that behavior is unchanged. With `twoButtons` true, the two-button layout is used and both labels are set. With it false, the tip layout is used and no cancel button is looked up. The confirm and cancel buttons trigger the callback through their listeners, and cancelling via back or an outside touch goes through the cancel listener. When the message view or a button is absent, the dialog stays shown without listeners. For the other two classes, a simple check is enough: the constructor-assigned field is non-null, and the point passed to `foundPossibleResultPoint` reaches the view.